When the server's account-open response cannot be parsed, for example a reply without a "|" separator, the failure is only logged and the caller's listener never hears back. The caller should instead get an error callback with an unknown-error description so the UI does not hang waiting.

In AccountOpenTask's result handling, a non-empty response is split on "|" and the parts are read as errorCode and errorMessage. A response without "|" makes the access to arrMessage[1] throw ArrayIndexOutOfBoundsException, and a bad number makes Integer.parseInt throw. Both land in the catch (Exception e) block, which only calls ExceptionLogger.logException. No listener method runs, so the caller is left waiting with nothing.

Inside the catch I'll keep the logging. After it, if listener is not null, I call listener.onError with the current errorCode and ErrorCode.ERR_CODE_UNKNOWN.getErrDescription(). I also fix the two comments that still say the listener is never called. I report as unknown and don't try to salvage a partial message, because what was parsed can't be trusted. errorCode may still hold its starting value at that point, which is probably fine. A test should feed a reply without "|" and a reply with a non-numeric code, and check that onError fires once with the unknown description. It should also check that a null listener does not crash.